The upload in TTSWebListener subscribes through short, unclear names (i_2, a_2, and the X/E/T operators) instead of the usual RxJava names. That makes the threading hard to read and review. It should read plainly and keep doing exactly what it does now.

Right now TTSWebListener builds the OSS upload with OssUploader.upload, then calls .X(Schedulers.c()), .E(a_2.a()) and .T with an anonymous i_2<String> that overrides onCompleted and onError. The names are unclear. The comment in ASRWebListener describes an identical chain as running the upload on Schedulers.c() and observing on a_2.a(), so I read X, E and T as subscribeOn, observeOn and subscribe, i_2 as Subscriber, a_2.a() as the main-thread scheduler and Schedulers.c() as io().

I'll swap in the standard names: import rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(object : Subscriber<String>()). The subscriber's overrides stay as they are, and the result still goes into subscription. ASRWebListener, AppStoreUtils, SplashAdvertView, PrivacyManager and the rest get the same treatment so none of them depends on i_2, a_2 or the X/E/T operators. A test should check that the upload result and errors still arrive on the main thread.